In the section view's layout code, a few local variable names say the wrong thing. The separator component is held in a variable called `submit`, and the count of wrapped FlowLayout lines is called `rows`, which blurs it with the grid's rows. Please rename them so the code reads accurately and is easier to maintain. Layout behaviour must not change.

The component-building loop has an else branch for objects that are not columns. There, the object is cast to ItemButton and kept in a local named `submit`. The nearby comment calls these separator columns: they get stretched to maxRowHeight minus VSPACE, get an empty vertical border and are added to the panel. The name `submit` suggests a submit button, which the code does not bear out. I'll rename it `separator` to match the comment. Further down, the preferred-size calculation counts how many lines FlowLayout produces. It adds each component's width plus HSPACE, starts a new line whenever the running width goes past actualSize.width, and then multiplies the count by maxRowHeight. Calling that counter `rows` invites confusion with the row concept in the grid, so `lines` fits better. It also matches the comment about wrapped lines.

Both names are local to their blocks, so renaming them changes nothing about behaviour and affects no other members. I still want to check that nothing else in the method shadows or reuses either name. There is no new logic for a test to pin down. The comment's example, width 100 with 40-wide components wrapping to two lines, should still hold unchanged.